The destination re-search page no longer fits the search components around it. The related-words layout manager, the words adapter, the search input view and the search view model now expose Kotlin properties and lists of non-null destination models. This page still calls them the old way and keeps lists of nullable models, so it does not build against them. Its result request code probably also matches the one the general search page uses, so the chat cannot tell whose result came back. The page should again open, show related words with a "more" entry, and return the picked destinations under their own request code.

ReSearchMddActivity keeps three lists: the related words, an untouched original copy and the last searched words. All of them are typed as ArrayList<BaseMddModel?>. initSearchRelatedWord and the onSuggestionList override take the same nullable element type. The page talks to its collaborators through Java-style setters: setMaxLines on the flex layout manager, setLastIndexListener, setClickCallBack on the words adapter, setViewListener on the search input view, and getSelectLiveData on the view model. The sibling SearchActivity is being moved to property syntax for the same calls, and it already uses non-null lists. So these collaborators now appear to be Kotlin classes with real properties and non-null generic lists. Where a Kotlin class exposes only a property, the setter-style call has no matching function. The nullable element types also no longer match the listener signature, so this page is the part that is out of step.

My fix is to bring the page in line, not to add compatibility shims to the collaborators. Making the lists ArrayList<BaseMddModel> removes the mismatch with OnSearchInputViewListener.onSuggestionList and with what the adapter's swapData expects. A null word was never meaningful in a related-words list anyway. For the layout manager I assign maxLines directly. For the listener I assign lastIndexListener with an explicit FlexboxMaxLineLayoutManager.OnLastIndexListener, because assigning to a property of a Kotlin-declared interface type does not get the bare-lambda conversion the old setter call relied on. The adapter's clickCallBack appears to be a Kotlin function type, so a plain lambda works there. For the input view I assign viewListener to the anonymous object, which also means dropping the closing parenthesis of the old call. The view model's LiveData becomes the selectLiveData property.

The behaviour inside these blocks stays as it is. The "more" layout is still shown only when relatedWords.size exceeds lastIndex + 1, and that check is still posted to the recycler view. Suggestions arriving still hide the related-search section when the list is non-empty. The selected word is still cleared before use so LiveData redelivery does not apply it twice. The max selectable count still falls back to 3.

The request code matters more than it looks. SEARCH_RESULT_LIST_REQUEST_CODE is 0x0010001, which is 0x10001. That is likely also the value the general search page uses, and the chat room dispatches on the request code. I give this page 0x10002 so its results can be told apart. The chat room's onSearchResult is also switching from reading a string list to reading parcelable BaseMddModel entries under "search_result_list", mapping each to its name. The key this page writes under, BUNDLE_PARAM_SEARCH_RESULT_LIST, must stay "search_result_list", and the models it puts there must be parcelable BaseMddModel.

I still need to check every caller that compares against this constant rather than hardcoding the old number. I also need to check that the intent this page fills in onConfirmClick carries the confirmed ArrayList<BaseMddModel>. Any place that fills mSearchRelatedWordList or mLastSearchWordList from a nullable source will need filtering now that the element type is non-null.

A test should open the re-search page through its route and confirm it starts. It should pick destinations from the related words and confirm, then check that the caller gets them back under the expected key and request code. It should also check that picking more words than the card's max is refused, and that the "more" entry appears only when words overflow the two visible lines.